The profile edit screen has no check that a birth date makes the user at least eighteen. Sign-up in the United States should enforce the same rule. The edit screen should refuse a birth date less than eighteen years back and accept one exactly eighteen years back, so users can't get around the age requirement after signing up.

The edit-profile tests cover nicknames, for example a taken nickname raises an alert and the saved value stays the same, but nothing covers the date of birth. I am adding a shared helper in the base test case that the registration tests also use. It opens the picker and picks a day one short of eighteen years back, then expects a refusal that says "at least 18 years old". After that refusal, the picker reopens, and picking exactly eighteen years back must show up in the dob field as MM/dd/yyyy.

For the edit screen, I build EditProfileActivity with Robolectric after logging in and pass a runnable that clicks R.id.dob. That runnable differs from the registration test, which sends a touch event. The edit screen probably opens its picker on click, so I need to check that the dob view actually handles performClick. Otherwise the test will hang waiting for a dialog. I also need to confirm that the activity itself still needs the validation and the reopening of the picker.